The sport screen keeps its own record of photos taken during a sport, a list of paths filled in when the camera returns, that probably nothing ever reads. The extra state and the result handling add code without doing anything useful. Taking a photo during a sport should keep working: the camera opens and writes to the chosen file, and the path is still logged, without this unused bookkeeping.

Today, when the user asks for a photo, SportActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a file. If a camera can handle it, the activity remembers the absolute path in pendingPhoto and starts the camera for REQUEST_PHOTO. In onActivityResult it appends that path to photoPaths and logs it, but only on RESULT_OK with a pending path, and it always clears pendingPhoto. As far as I can tell, photoPaths is never read anywhere. I still want a project-wide search to confirm that before deleting it. pendingPhoto is a plain field and is not saved, so if the activity is recreated while the camera is open, the result is probably dropped anyway. Neither field earns its keep.

Rather than persist that state properly for a list nobody uses, I'll drop both fields and the onActivityResult override, along with the ArrayList and List imports. The log line moves to the point where the camera is launched. That means the path is logged even if the user cancels. I accept that, because the file location is decided up front either way. The resolveActivity guard stays, so a device with no camera app still does nothing. A test should check that the capture intent is started with EXTRA_OUTPUT set to the file, and that returning from it causes no error.